The loading dialog from the prompt library is used across many screens, including this fragment, but its class and methods carry unclear one-letter or suffixed names. Showing the loading box, dismissing it, and the success and error prompts all read like puzzles at the call sites. Anyone changing refresh or tab logic here has to remember which letter means what, and a wrong call is easy to miss. I want every screen to use descriptive names for the dialog and its operations, with no change in when the dialog appears or disappears.

In this fragment a field named loadingDialog is built in initViews with the activity. It is told to show "加载中" through a method called p in two places: when a tab is selected that filters by type, and on the path that sets refreshing to true and resets pageIndex to 1. It is closed through a method called h in endFailedLoad and in each onNext handler for the video, special, English and data lists, but only when refreshing is true. The logic is sound. The trouble is that the class name d_2 and the methods p and h say nothing about what they do. Other screens that use the same dialog also call s for a success prompt and n for an error prompt, and those are just as opaque.

The fix I want is to give the library's dialog class and its four operations readable names: PromptDialog, showLoading, dismiss, showSuccess and showError. Then I point every caller at them. I could add a small wrapper in the app that forwards to the unclear methods. That would leave two names for one thing, and the unclear ones would still be what the library exposes. Renaming at the source means each call site says what it does, and nothing extra has to be kept in sync.

The rename has to reach every user in the same step, or the build breaks on the first file still importing the old name. Besides this fragment, that includes FieldSubscribeActivity, VideoDetailsActivity, DataDetailsActivity and IndustryListActivity. There are probably more screens too, so I need a project-wide search for the old import and method names. FieldSubscribeActivity is the one that uses the success and error prompts. The two detail activities dismiss and null the dialog in onDestroy, and that pattern should carry over unchanged. In this file I only touch the import, the field type, the constructor call and the show and dismiss calls. Everything else stays as it is, including the refreshing checks, pageIndex-- on a failed load-more, and the refreshLayout calls. The refresh library's unclear names, such as refreshLayout.C() and the c_2 import, are a separate matter, and I leave them for now.

The edge cases are about keeping behaviour identical, not new logic. The dialog is still created once in initViews, before any tab listener can fire. It is still dismissed only on the refreshing branch, so a load-more never closes a loading box it didn't open. The prompt strings stay exactly "加载中" here and "加载中..." in the detail screens. I need to check that the renamed dismiss really is the same operation as the old h and not a near-duplicate with different behaviour. The same goes for showLoading against p.

For verification, the key check is that the whole project compiles with no references to the old names left. Beyond that, a test or manual pass should confirm a few things. Switching tabs in this fragment shows the loading box, and the next successful response or a failed request closes it. A failed load-more steps the page back and leaves no dialog on screen. Subscribing a field shows the success prompt on success and the error prompt on failure.